The background-service test for orders leaves the service it creates running, then goes on to check that the boot receiver starts the service. That later check can be muddied by whatever the first part left behind: a live service and any service-start intents already recorded by the app. The service should be shut down properly and the boot-completed check should see only the start the receiver triggers.

In elServicioGuardaLosCambiosConAvisoYLaOpcionYArrancaAlEncender I currently build Servicio with Robolectric.buildService(...).create().get() and keep only the instance. I use it to refresh order statuses, check the notification, and request the option. Then I fire ServicioAuto.onReceive with ACTION_BOOT_COMPLETED and assert on shadowOf(app).getNextStartedService(). The service is never destroyed, so its onDestroy cleanup never runs. The shadow application's queue of started services may also already hold an intent from earlier in the test. If something earlier, probably inside the service or the order-sending helper, called startService, getNextStartedService would return that stale intent instead of the receiver's. The assertion would then pass or fail for the wrong reason.

I keep the ServiceController in a variable instead of discarding it. After the option check I call destroy() on it so the service goes through its normal lifecycle end. Then I call clearStartedServices() on the shadow application so the boot check starts from an empty queue. Destroying through the controller is better than calling onDestroy on the instance, because it matches how this test builds the service. The assertion on the boot receiver stays as it is. It should now prove that the receiver, and only the receiver, starts Servicio.